The create-event screen and its sibling activities use non-null assertions on intent extras and a non-null menu-item signature that probably don't match the Android SDK and support library this project builds against. They should match those APIs again while keeping the same behavior.

CreateEventsActivity reads "IDKOMUNITAS" and "TYPE" with getStringExtra followed by !!, and it overrides onOptionsItemSelected with a non-null MenuItem. Its body already uses item?.itemId, which reads as if the parameter is expected to be nullable. The forum, news, display-news and forum-chat screens follow the same pattern, and DisplayEventsActivity asserts on findViewById, so I'll change them all together. The goal is for these declarations to follow the platform types of the library the project compiles against. Adding more local workarounds in each screen is not the fix I want.

Dropping !! should not quietly let a null through. If idkomunitas and tipeinput are non-null properties, which is probably the case but needs a look, Kotlin still checks the platform value at assignment. A missing extra would still fail early. Making the parameter MenuItem? keeps the existing safe call meaningful. A test should launch the screen with both extras and confirm that the home item still calls finish().